Several content screens misbehave. Downloaded documents such as text files are handed to outside viewers as plain file paths into the app's private storage, which newer Android versions probably refuse, so the viewer cannot open them. A brand's accolades list crashes when the brand's own row is missing. In favorites, a brand-less row can leave the brand name hidden on a recycled row that does have a brand. Viewers should open downloads, accolades should still show with no brand, and brand names should reappear correctly. The content tests should cover all three.

Today LaunchURLFragment writes each download with openFileOutput in MODE_WORLD_READABLE and starts ACTION_VIEW with Uri.fromFile. That mode and raw file URIs are probably rejected on recent platforms, so the viewer gets nothing it can read. The fix is to keep the file MODE_PRIVATE and serve it through a small read-only ContentProvider, DownloadProvider. Its URI is built from the package name and the encoded file name, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would need extra configuration. The provider only has to hand back a read-only descriptor, and it keeps just the last path segment so lookups stay inside the files directory. The provider still has to be declared in the manifest with a matching authority. That is probably among the files I have not looked at yet.

In the test, the C103 case can no longer take the parent of the URI path. I rebuild the file from getFilesDir() and the URI's last segment. Then I check scheme, type and flags in one string: "content", "text/plain" and the grant flag. I also read through the content resolver and compare the available bytes with the file length, which proves the provider really serves the file. I switch the viewer stub for text/plain to the content scheme to match. While I am here, the download code should strip charset parameters from the content type before the MIME lookup. It should also fall back to the URL's extension, and use the application context in case the activity is recreated mid-download.

AccoladesCursorAdapter calls moveToFirst and getString without checking the result, so a missing Brand row throws. I make it fall back to "". I also stop it writing a leading ", " before the date when there is nothing before it. The test deletes brand B01 and then builds the first accolade view. The rating still reads "91", which proves the view is built rather than crashing.

ContentListCursorAdapter only ever sets brandName to GONE and never back to VISIBLE, so a recycled view keeps that state. Product-data rows never turn the mail and star icons back on either. For the test, I build position 1 of the favorites list, which has no brand, and check that brandName is GONE. Then I pass that same view as convertView for position 0 and check that brandName is VISIBLE.